The export-to-album test grants the export permission by setting the stored preference directly. That skips the real path, where a user watches a rewarded ad on the main screen's video tab and the tab's reward callback unlocks the export. The test should reach that state the way a user does: keep the main screen it opened, deliver the reward through the video tab's callback, then export.

Today the test opens the video screen through VideoActivityTest.open(), which builds its own MainActivity and throws it away. Mid-test it calls AppPrefs.setOutVideo(activity, true) to stand in for a watched ad. Writing the preference by hand proves nothing about the reward path. If the video tab's reward handling broke, the test would still pass. I want the grant to come from the place the ad network calls. That is VideoFragment.onUserEarnedReward on the main screen's video tab. So the test needs to keep hold of the MainActivity.

I'll get the main screen from VideoActivityTest.main(), which now goes through AppStart.mainWithAds, and pass it to a new open(MainActivity) overload. The existing no-argument open() can delegate to it. After the recharge dialog is dismissed, I walk main's support fragment manager and call onUserEarnedReward on each VideoFragment. Looping over the fragments avoids depending on a tag or index. One thing still needs a look: whether the fragment has been added by the time the loop runs. If it hasn't, nothing is called, and the later assertion on Album.added fails instead of passing silently. That is the right failure.

The assertions stay the same. Two items must be in the album after the export tap, and isOutVideo must read false again, showing the reward is spent on one export.